In the weather fragment, the field that holds the TextView showing today's weather type and air-quality level is named as if it were about an "API". It actually displays the AQI (air quality index), and it is bound to the weather_aqi view and filled from getAQILevel(res.today.aqi). The misleading name makes the code harder to read and search. The field should be renamed so it clearly refers to AQI. Nothing the user sees should change.

WeatherFragment keeps a private TextView field, curWeatherApiView. It is looked up from R.id.weather_aqi, given the shared typeface tf, and later set to the weather type followed by " | 空气质量: " and the result of getAQILevel(res.today.aqi). Everything about it concerns air quality, so "Api" is almost certainly a slip for "Aqi". The name points a reader toward network or API code and hides the link to the layout id and the AQI helper.

I'm renaming the field to curWeatherAqiView, which lines up with weather_aqi and getAQILevel. The field is private, so every use is inside this class: the declaration, the findViewById binding, the setTypeface call, and the setText in the method that fills in today's weather. I'll change all four together so nothing is left pointing at the old name. The layout id and the displayed string stay exactly as they are. Other options the code suggests, such as renaming the XML id or reworking the label text, would widen a purely local cleanup and could touch the layout file, so I'm leaving them alone. I'll still search the project for the old name in case something outside the field's visibility refers to it, though being private it probably doesn't.

Behaviour does not change, so the main check is that the class compiles. A simple UI test could confirm that after a weather refresh the weather_aqi view shows the type and the AQI level text, as before.